In the health tips list, a tip with no image URL can show another tip's picture. Recycled rows keep whatever image they last loaded, and a slow earlier load can still land on them. Tips without an image should show an empty image slot instead.

Right now `bind` in `HealthTipDelegate` only touches `itemHealthTipIv` when `entity.reminder.image` is non-empty, because Picasso throws on an empty path. When the string is empty, nothing happens to the view. A recycled row therefore keeps the previous tip's bitmap. Worse, if that previous load is still running, Picasso delivers it into this view after the new binding. Clearing the drawable alone would not fix that, so the in-flight request for the view also has to be cancelled.

In the empty case I will call `Picasso.get().cancelRequest` on the view and then `setImageDrawable(null)`. I considered loading a null or placeholder through Picasso, but cancelling plus clearing is explicit and doesn't depend on how Picasso treats empty input. The non-empty path already replaces any pending request for the view, so it stays as is. A useful test binds a row with an image, rebinds it with an empty one, and checks that the view ends up with no drawable.